The welcome screen hangs when the login-status check returns any code other than "200", or when the response cannot be parsed: a toast may appear, but the app never moves on. Both cases should be treated as logged out, so startup always continues.

WelcomeLoginCallback parses strResult and reads "code". Only when the code is "200" does it read the boolean "data" and move the welcome flow forward through activity.handler. In the else branch it only shows the server's "message" in a center toast. The JSONException catch only prints the stack trace. Neither path posts anything to the handler, so the welcome activity waits forever. The comment above the check even says that other codes send no message.

My fix is to post message 112 to activity.handler with a 1000 ms delay in both the non-200 branch and the catch block. I believe 112 is the logged-out path, but I still need to check that against the handler's cases and the logged-out branch. I choose to send the message rather than retry or show an error screen because it matches how the code already treats a missing "data": it counts as logged out. The delay also keeps the toast on screen for a moment before the app moves on. I also need to update the comment so it no longer says that no message is sent.

A test should cover these cases:
- A non-200 code, a missing or empty code, and malformed JSON each lead to exactly one message 112.
- A "200" response keeps its current behaviour.